A malformed configuration XML is not reported today when no AppUpdateThreadLocal entry is set. The parse failure is only logged, and the previous configuration stays in place. The caller never learns that the file could not be read. Such failures should surface as a ConfigurationXmlException, the same way a failed patched retry does, so that broken configurations cannot go unnoticed.

In ApplicationContent, the first parse attempt catches the failure and stores it in exception. If the AppUpdateThreadLocal registry entry is present, it runs preProcessXml and converts again. When that retry fails, the surrounding catch wraps the SAXException in a ConfigurationXmlException. When the entry is absent, nothing happens: the failure is swallowed and this.configuration keeps its old value. I can rethrow the stored exception in an else branch so it reaches the same catch, and the wrapping stays identical to the retry path. Adding a second wrapping site would duplicate the LocalizedMessage construction, so I want to avoid that. I still need to check that the stored exception's type is one the existing catch actually handles, probably SAXException. I also need to update the comment that describes the logging-only behaviour.

For the test in TablesGeneratorTest, I'll write a truncated document, an unclosed configuration/tables pair, to a temp file. I'll call generateTableTemplates on it without setting the thread-local and expect ConfigurationXmlException. That pins down that the non-retry path now reports the error instead of silently keeping stale state.